SOS request parsing breaks on helper records whose HelpUser value has no country code. If HelpUser holds name and mobile but its later fields are empty, reading the country code throws. For the helper-info request this ends parsing at that row, and the caller then gets onFailure followed by onSuccess with a partial (possibly empty) list. A missing country code should not reject an otherwise valid helper: name and mobile should still be filled in and the country code left unset. On a real parse error the caller should get a failure only, not a failure and then a success.

HelpUser is a pipe-separated string. Both parsing sites split it and read index 2 for the mobile, index 1 for the name and index 12 for the country code. String.split drops trailing empty fields, so a value such as a first field, a name and a mobile followed by ten empty fields yields only three elements. Index 12 then throws. In the first site that read comes before mobile and name, so nothing is set. In the helper-info site it comes after them, and the exception escapes the row loop into the catch. That catch calls listener.onFailure, but control then falls through to listener.onSuccess(models). The caller receives both callbacks, and the list holds only the rows parsed before the bad one, or nothing if the first row failed.

I'll make the country code optional in both places. Name and mobile are set first, and the index-12 read is wrapped in its own try/catch that swallows the error, so the country code stays unset. That matches the empty-HelpUser branch, which also leaves it unset. I considered checking the split length, but I'd rather handle both sites the same simple way, and one swallowed read does that. Name and mobile stay strict: fewer than three fields still throws, which is correct for a malformed helper. Separately, I'll return at the end of the outer catch so a real parse failure produces onFailure alone, and onSuccess fires only when every row parsed. The comments describing the old behaviour need rewriting to match.

A test should check three things. A HelpUser with just name and mobile parses with the country code unset. A full 13-field value still sets the country code. A row that truly fails, such as one with fewer than three HelpUser fields, triggers onFailure and never onSuccess.